The gallery pager fragment no longer builds against the current article, gallery and share classes. The article and gallery models no longer expose their free-access flags (the `is3idfp`, `is3fechapub` and `isLibre` values) or the canonical URL as properties; they are now methods. The share listener no longer accepts a bare lambda. Related fragments for article detail, print edition and menus have the same problem. The gallery screen should compile again and behave as before: the same stats and Cxense hits, and the same share callback that skips medium 6.

Right now the fragment reads `ab!!.is3idfp`, `is3fechapub`, `isLibre` and `urlCanonica` on both the article (`ab`, and `a` once cast to `Articulo`) and `galeria` as if they were properties. The values feed `Utils.sendInfostats` with code "23", `GRCxense.sendCXenseHit`, and the `is3Fecha`/`is3idfp`/`isLibre` fields cached when the fragment loads. The share button passes `sharer.share` a Kotlin lambda `{ shXenseMedium: Int -> ... }` that sends stats unless the medium is 6.

The cause is probably that these model types now declare plain methods named `is3idfp()`, `is3fechapub()`, `isLibre()` and `getUrlCanonica()`, and Kotlin does not give those property-style access. `Share.OnShareListener` is probably now an interface that Kotlin will not SAM-convert from a lambda. The sibling fragments show the same pattern. `OnOverScrollChangedListener` moves to object expressions, `getMediaIcon()` and `isLibreReg()` become calls, and `useAllWidth` becomes `isUseAllWidth`. All of this points to a shared API change, not a problem local to this file.

The narrowest fix is to use what the types now offer. I can call the accessors directly and pass `object : Share.OnShareListener { override fun onShare(shXenseMedium: Int) { ... } }`. Another option is to add Kotlin extension properties named like the old ones so this file stays untouched. That hides the real API and adds a shim to maintain. The sibling fragments already move to explicit calls and object expressions, so I keep this file consistent with them. Changing the listener interface itself to a `fun interface` would be the other route, but that is outside this fragment and probably needs a separate look.

I need to keep the existing null behaviour. The Cxense call uses `ab?.urlCanonica`, so it becomes `ab?.getUrlCanonica()` and still passes null when there is no article. The other reads keep their `!!` and the `as? Articulo` guard, so they fail or are skipped exactly as before. Inside the object expression, `shXenseMedium != 6`, `mActivity`, `ctx!!` and the trailing `mfc` argument have to stay as they are. Only the wrapper changes, so the callback's body and its position in the `share` arguments stay the same. I also need to check that the member names I call match the current declarations exactly, including the odd `is3idfp` and `is3fechapub` spellings.

A test should pin down two things. First, opening a gallery, whether from an `Articulo` or from a `galeria`, sends infostats "23" with the same three flags the model reports and a Cxense hit with the canonical URL. Second, sharing calls the listener, which sends stats for every medium except 6. A test of the null-`ab` case should confirm the Cxense hit still fires with a null URL and no crash.